A width-capping modifier in the screen content does not cap width. Content meant to be limited to a maximum width still spans the full width, and it is forced to be at least as tall as that width. Only the maximum width should be limited, with all other incoming constraints left as they are.

In this measure branch, `maxWidth` comes from `maxWidthDp`, converted with `roundToPx` and constrained by `LayoutMath.constrainWidth` against the packed constraints. It is then passed to `Constraints.copy` along with a bitmask. In that mask, a set bit keeps the incoming value, and the bits run in the order minWidth, maxWidth, minHeight, maxHeight. The current call passes `maxWidth` in the third slot and uses mask 11. That keeps min width, max width and max height, but overwrites min height with the width value. So the child's width is never limited, and its minimum height becomes the computed max width. When that exceeds the incoming max height, constructing the constraints probably fails outright.

The fix is to put `maxWidth` in the second slot and use mask 13, which keeps min width, min height and max height. That matches the comment's intent that only the max width changes. The layout still reports `placeable.width` and `placeable.height`.

A test should measure a child under this modifier and check three things: its width is capped at the given dp, its height is not forced up to that value, and a NaN `maxWidthDp` still behaves as before.